The account screen attaches click handlers to its order, cart, card, credits and collection entries. It first casts each looked-up view to a Button or LinearLayout, then uses it only to set a click listener. Those casts add nothing and clutter the setup. They also tie the code to the exact widget type each theme's layout uses: if a layout declares one of these ids as a different view type, the screen crashes on open instead of just wiring the click. The entries should respond to taps exactly as they do now in every theme and industry combination, without depending on their concrete widget class.

In initViews, every entry that needs a tap handler is fetched with findViewById, cast to Button or LinearLayout, and then given `this` as its OnClickListener. That covers my_order, my_car, my_card, my_credits and the shop, info and category collection rows. The result of the cast is never stored or used for anything button- or layout-specific. setOnClickListener is defined on View, so the casts only serve as an unchecked claim about the layout. If a theme's layout ever declares one of these ids as some other view type, the cast throws a ClassCastException even though the call itself would work on any View.

The fix is to call setOnClickListener directly on the View that findViewById returns, everywhere the value is used only for that. I considered keeping the casts and adding type checks, but that defends an assumption the code doesn't need. I also considered hoisting everything into typed fields, but that would spread more type commitments. The views that really are held in typed fields stay as they are, because those fields are declared with concrete types: ll_myorder, ll_mycart, btn_regist and btn_login. ll_mycart is a Button despite its name, which is unclear but outside this cleanup. In the same spirit, the `(long)0` argument to getForumBBS in the login flow can become a plain 0, since the literal widens on its own.

The branching has to stay intact. Theme 5 outside industry 35 wires my_order, my_car and the info collection row. Theme 5 with industry 35 wires my_card plus ll_myorder and ll_mycart. Theme 6 wires order, car and all three collection rows. Any other theme falls to default and wires none of the theme-specific views. Theme 6 sets listeners again on the shop and category rows, which were already registered unconditionally above. That is redundant but harmless, since it is the same listener, and I'm not changing it here. my_credits is still wired for every theme.

A test should open the screen under each of the three theme/industry combinations and the default case. It should check that each wired entry still reaches onClick and that opening the screen doesn't throw when a layout uses a different view type for one of these ids.